The class that draws the body of the account form, account list, entry editor, search list and reports screens is called ReportLambda. That name suggests it only renders reports, so anyone reading the account or entry screens is misled. Rename it to something that says it is the general screen body, and update every screen and doc comment that refers to it.

Right now AccountScreen hands its scaffold a ReportLambda built with kind 0, carrying the form, view model, book state and the parent, section and type menu states. The same class serves the account list (kind 1), the entry editor (kind 2), search (kind 3) and the reports tabs. The doc comments in each screen except Reports also call it "ReportLambda kind N". The name comes from only one of its uses, which is why it confuses readers. One option is to split the class per kind. That would be a much larger and riskier change, because the constructors reuse the same seven fields with different meanings. A plain rename to ScreenBody fixes the naming without touching behaviour.

In AccountScreen this means changing the import, the constructor call inside the U.j_2.d(-1898530310, …) slot, and the doc comment. The group key, the argument order, kind 0 and the scaffold flags 805306416 and 445 all stay the same. The class file moves along with its three constructors. The Reports, Accounts, Search and Entry screens need the same edits, and I should grep for any remaining references. A test only needs to confirm that the code compiles and that each screen still renders its body with the same kind.